In the group chat list, avatars for message senders don't appear. The `member_thumb` value for a sender is a web address. The list hands it straight to the image view as a URI, and that doesn't fetch anything remote, so people see blank or wrong icons.

Separately, an incoming text message with no long thumb and no title crashes the list when it is drawn.

Group chat should show each sender's avatar from its web address, the same as other image lists in the app. A message with no title should show empty text instead of crashing.

In TalkListGroupAdapter's getView, both the own-message branch and the other-party branch treat a `member_thumb` longer than 4 characters as an avatar. They pass it through `Uri.parse` into `setImageURI` on MyIcon or GuestIcon. Shorter values fall back to `user_icon` or `head_default`. Those long values are web addresses, and `setImageURI` doesn't download over the network, so the avatar never shows up.

There's a second problem in the other-party text path. It calls `get("title").toString()` before `SwitchExpression`. A row with neither a long thumb nor a title therefore throws a NullPointerException. The own-message branch passes `get("title")` without `toString`, so it gets null into `SwitchExpression`. That probably fails too, inside `ExpressionUtil.getExpressionString`, since a regex match on null can't work.

For the avatars, the adapter already has `mImageLoader` and `ImageLoaderHelper`, so I'll call `mImageLoader.displayImage` with the thumb and the target view instead of writing my own fetch. MyIcon gets `getDisplayImageOptions()`. GuestIcon gets `getRoundDisplayImageOptions()`. Once `Uri` is no longer used I'll drop its import. The length-greater-than-4 guard and the default-icon fallbacks stay exactly as they are.

For the null title, I'd rather fix it in one place than sprinkle null checks at each call site. `SwitchExpression` will map a null name to an empty string before it calls `getExpressionString`. I'll also remove the `toString()` on the left branch so it can't throw before reaching that guard. The result is an empty title view, not a crash. TalkListAdapter has the same `setImageURI` pattern and the same unguarded `SwitchExpression`, so I'll fix it the same way: round options for both icons and a null guard on `msg`. I'll update the comments in both adapters so they describe the new behaviour and no longer claim the list throws.

The tests should check three things. First, a group row with an http `member_thumb` goes through the image loader; checking that the displayed drawable came from the round displayer would confirm the guest path. Second, a group message with no title and no long thumb renders without throwing and leaves the title view empty, on both the left and right sides. Third, a short or missing thumb still shows the default drawable. The equivalent cases in TalkListAdapter are worth covering as well.